The list consumer for the entertainment screen still calls the fragment through static helpers and an older cached-view lookup name, unlike the rest of the codebase, which now uses one instance-level cached-view accessor. The consumer should fill the article and video expandable lists the same way as before, but through the fragment's current instance API, so everything compiles consistently.

Right now EntertainmentListConsumer fills each expandable list by calling the static EntertainmentFragment.populateList and passing the fragment in as the first argument. It looks up the target view with findCachedViewById. Other consumers and listeners are moving to instance calls. GroupArrowClickListener now calls rotateArrowDown and rotateArrowUp on the fragment. The TeleHealth consumers and the CheckIn touch listener now use findCachedView instead of getCachedView and findViewCached. This consumer is probably one of the remaining places still on the old names, so it needs to follow.

I replace the static call with an instance call to setUpAssetsExpandableList on the captured fragment reference. I also switch the view lookup to findCachedView. Arguments stay as they are: the article branch passes false with expandableArticleListView, and the video branch passes true with expandableVideoListView, still falling back to "Videos" when there is no activity. Before relying on this, I still need to check that EntertainmentFragment actually exposes setUpAssetsExpandableList and findCachedView with matching parameters. A test should confirm that each branch fills its own list with the correct flag and title.